The shop details model factory in the DI module package refers to its dependencies through short names whose meaning is unclear: the factory interface, the null-check helper and the provider type. That makes it hard to read, check against the Dagger and javax.inject APIs, or keep consistent with the generated components that use it. The factory should use the standard Dagger factory, null-check and javax.inject provider types, with the same behaviour it has today.

Right now ShopDetailsModule_ProvideShopDetailsActivityModelFactory implements an interface called b, holds its model source as an a_2 of ShopDetailsModel, and in get() passes module.provideShopDetailsActivityModel(modelProvider.get()) to d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b built from the same two arguments. From the way they are used, b is probably Dagger's Factory, a_2 probably javax.inject.Provider, and d.a probably Preconditions.checkNotNull. The code works, but the names give a reader nothing to go on.

I'll change the imports and the type references to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and keep the logic as it is. modelProvider.get() is still called on every get(), the module method's result still goes through the null check with the same message, and the constructor and create still store both arguments as given. I could have added a wrapper or aliases over the short names, but that would keep the unclear layer in place. Using the real API names directly matches how the sibling factories (Test, Search, ShopHome) are being changed, and how DaggerShopDetailsComponent now declares Provider fields and wraps this factory in DoubleCheck.provider.

The public signatures of the constructor and create change type, so every caller has to pass a javax.inject.Provider. The component already does this, and other callers still need a look. The comment in get() still mentions d.a, which is stale wording I may want to fix. A test should check that get() returns what modelProvider supplies, calls the provider on each invocation, and throws with the exact message when the module returns null.